Arming or disarming an alarm box from the alarm box screen fails, because the request carries the box's username where its password belongs. The device should receive the password the user typed for that box, so that arm, disarm and the scene-mode commands actually work.

In AlarmBoxFragment the arm/disarm path builds a CTRL_ARM_DISARM_PARAM_EX whose szDevID is the box serial from getSn(). It fills szDevPwd from alarmDevice.getUsername(), so every index of the switch sends the wrong credential. Index 0 disarms, indexes 1 to 3 arm with a scene mode, and any other index sends default fields. The fix is to read getPassword(). That only helps if the device objects hold the password in plain form. The box manager adapter and fragment currently load devices with getDevicesByType(2), which probably gives stored, encrypted values. They need to switch to a decrypted lookup so that the rows, and the cards built from them, carry the password as typed.

Other callers of getDevicesByType that go on to talk to the device still need a look. For tests, the alarm host test should check that a generated card decodes to the typed password, "admin123". The schedule test should open the config through the box manager row, so the real list path is exercised and not a hand-built intent.